Running the app through the Robolectric start command always talks to whatever server the app is configured for by default. There is no way to aim a run at a chosen backend, such as a local server. The start command should accept -Dserver=URL and have the app use that server from its first request.

Today ProgramRunner lets Robolectric create whatever Application the manifest names. It then launches the launcher activity and plays the steps file. Nothing in that path writes a server address, so UriProvider reads the usual environment setting. The address has to be in place before the app's own onCreate runs. Setting it from the runner after launch would be too late, because the Application has already been created.

So I give Robolectric a subclass of the app's Application through @Config(application = RunApplication.class). The subclass reads -Dserver before super.onCreate(). It stores the URL in the local-environment setting that UriProvider reads and switches the environment type to local debug, the same way LabActivity writes its local environment. When server is empty and test.server=inprocess, it starts the in-JVM ApiServer quietly, so the tests can share the class. With neither property set, nothing is written and the app behaves as before.

The class Javadoc also needs rewording to say this. A useful check is that a run given -Dserver sends its requests to that address.